The monitor page misbehaves in two ways. The header-row color flags are saved and reapplied whenever binary data is requested, even when the session is not on the 2013 protocol, which probably leaves colors misaligned or broken. Separately, choosing the cumulative-data view (1248) before any grid has loaded crashes. Both paths should work without error.

In the response handling, when `requireBin` is set, the code builds a `flags` array by putting the saved `baseData` colors in front. Later, again under `requireBin`, it stores the first `headers.size()` colors in `baseData` for reuse on later responses. That save-and-prepend step only makes sense when the response format carries header-row colors in this layout. I am tying it to `AppState.isProtocol2013` because the layout is probably specific to that protocol. I considered clearing `requireBin` itself, but it may drive other behaviour that I still need to check. Adding the protocol check to both guards keeps the save and the prepend in step. If only one were guarded, `baseData` could go stale or be mixed in with unrelated data.

In case 1248 no request is sent. The row count is simply `gridData.length - 1`, and the comment there says the grid must not be null, but nothing enforces that. If `gridData` is null, I set `rowCount` to 0 and still repaint. Tests should cover 1248 with a null grid, which should give `rowCount` 0 with no exception, and a non-2013 binary response, which should leave `baseData` untouched.